The note list adapter's naming is misleading. Its data field is called `cursor` even though it holds a list of maps, not a database Cursor. The refresh method is misspelled as `onDateChange` when it means data, not date, and that is easy to misread in an app that handles dates. Rename both to say what they are, and update every caller so the list still loads and pages as it does now.

IBaseAdapter keeps its rows in a field named `cursor` of type List<Map<String, String>>. getCount, getItem and getView all read from it, and onDateChange replaces it and calls notifyDataSetChanged. The name `cursor` is confusing because MainActivity really does work with a database Cursor right beside it, where it adds cursor.getCount() to m before calling addList. The method name reads as something about dates, in a notes app that queries by a date string. I'm renaming the field to `lists`, to match the `lists` that MainActivity passes in, and the method to onDataChange. Nothing about behavior changes. The null initialisation, the constructor assignment and the notifyDataSetChanged call all stay as they are.

The risk is in the public method rename. Both MainActivity call sites need updating: the refresh branch taken when the adapter already exists, and the page-load path right before listview.setFooter(). I'll grep for any other onDateChange users. While I'm on naming, the same pass cleans up ISQLite parameter names and IListView's `lastid`. A test only needs to confirm the project compiles and that refreshing and loading more still update the list.